The home fragment's binding class does not plug into the standard AndroidX data binding runtime. Its lifecycle overrides carry short names that are unclear, such as f, q, k and d, and calls like c, n and p. Its view mapping and the login dialog builder go through helpers with unclear names rather than the library and AppCompat APIs. It also never overrides invalidateAll. As a result the class cannot be read, maintained or compiled against the regular ViewDataBinding contract. The binding should behave exactly as it does now, but through the standard API, matching the sibling binding classes.

Today the home binding works through a set of overrides and helpers whose names tell me nothing. f() reports whether mDirtyFlags is non-zero. q() accepts only variable id 1, stores the HomePresenter and sets bit 1, then calls c() and n(). k() always returns false because nothing is observed. d() snapshots and clears the flags under the lock and wires the click handlers. The secondary constructor builds the views array through androidx.databinding.l_2.j(view, 24, sViewsWithIds). The login dialog is created with l_2(c2, 2132083329), imported from i.l_2. From their roles, these are clearly the ViewDataBinding lifecycle: hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyChange, requestRebind, setRootTag and mapBindings. The dialog call is AlertDialog.Builder.

The problem is that the class does not speak the library's vocabulary. A reader has to reverse-map every call, and against the real ViewDataBinding the overrides would not match anything. I am renaming every override and call to the framework name, importing ViewDataBinding and androidx.appcompat.app.AlertDialog, and dropping the i.l_2 import. The doc comments that mention d() should say executeBindings() so they stay true.

onFieldChange needs care. The old k() took (localFieldId, fieldId, object), but the framework signature is (localFieldId, object, fieldId). I am reordering the parameters, not just renaming. In this class the body returns false, so the order cannot change behavior here. In a sibling like the address item binding, the body dispatches on both ids, and the same reorder matters there. For mapBindings, I pass null for the binding component and null for includes, and I keep 24 as the slot count. The comment about the highest index (23) stays valid, and the slot-to-cast agreement in sViewsWithIds is untouched.

I am also adding an invalidateAll override. The init block already sets mDirtyFlags to 0x2L and requests a rebind, so invalidateAll does the same. That keeps the initial pass's semantics: bit 2 is what executeBindings uses to attach listeners once. ViewDataBinding probably requires this override, and it gives callers a documented way to force a full rebind. I considered having the init block call invalidateAll instead of repeating the two statements. I am leaving the constructor body as is to keep this a rename with minimal behavioral surface.

The sibling bindings for social, home header and address items get the same treatment, and their constructors switch to mapBindings with their own slot counts. Other bindings in the package, and anything else that called the short names, still need a look so nothing refers to the old identifiers. I should also check that the base classes these bindings extend really declare the standard signatures, or the overrides will not compile.

A test should pin down the contract, not the names. A freshly constructed binding reports hasPendingBindings true. executeBindings clears it. invalidateAll makes it true again. setVariable with id 1 returns true, and with any other id it returns false and leaves the flags alone. onFieldChange returns false for any input. The view array has the expected view at each slot so the casts hold. Triggering the login path builds an AlertDialog with the same theme and layout as before.